When a push message arrives after the daily reminder notification has already been posted, tapping the push opens the dashboard with the reminder's stale title instead of the push's own title. Each notification should open the screen with its own message. A bitmap loaded from a URL should also not leave its stream open.

Both branches build the tap PendingIntent with request code 0. The first passes only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when the reminder has already created a matching intent for the same activity, the system hands back that existing token and silently drops the new extras. The push then opens with the reminder's "title". Using a different request code per notification would also work, but every notification would then keep its own entry. Adding FLAG_UPDATE_CURRENT keeps request code 0 and lets the latest message's extras replace the old ones. That fits how this screen is used. The one cost is that an older notification still in the shade would now open with the newer extras.

In the else branch, getLaunchIntentForPackage can return null. I fall back to an explicit DashboardUIActivity intent that carries subject_what as "title". The bitmap loader never closes the stream from URL.openStream, so I wrap decodeStream in use. A test should post the reminder via AlaramBR, then deliver an FcmService message titled "New words", and assert that the push's tap intent carries that title.